The conditions screen is opened with a bare "type" extra of 100 for the platform terms or 200 for the GDPR/residents page. The same magic numbers are repeated in the login screen, the base activity and the base fragment. Every sender and reader should use one shared, named definition so the values cannot drift apart and the intent is readable.

Today LoginScreen sends type 100 when it opens ConditionsScreen for result. When the result comes back it reads "type" with 100 as the default. If the value is 200 it calls the four-argument checkInputs with a null fourth argument, and if it is 100 it calls the three-argument one. Any other value submits nothing. AbstractActivity and AbstractFragment hardcode 200 in openGDPR and 100 in openConditions. Only a comment explains what the numbers mean, so a typo in any of these places would silently change which page opens or skip login.

I'll use named constants on ConditionsScreen, in its Params holder, as TYPE_CONDITIONS and TYPE_GDPR. The receiving screen owns the meaning of the extra, so that is a better home than a LoginScreen-local constant or a shared utility. I'll replace every literal in these three classes, including the default passed to getIntExtra, and update the comments to name the constants.

The constants must keep the values 100 and 200, since ConditionsScreen probably still switches on the raw extra. I still need to check that it reads through the same constants. The "type" key string itself stays literal for now.

A test should pin that openConditions and openGDPR put TYPE_CONDITIONS and TYPE_GDPR. It should also check that a conditions result reaches the three-argument checkInputs and a GDPR result reaches the four-argument one.